In HomeTitleItemView, clearing the tag badge with a zero or negative count hides it, but the old positive count is still kept. A later refreshTag then brings the stale badge back. Clearing should be remembered, so a refresh keeps the badge hidden until a new positive count arrives.

Right now setTag checks for tagCount <= 0 and, in that case, hides tagView, clears its text and returns before the field is assigned. So tagCount keeps the last positive value, and the field comment says this outright: refreshTag shows that last positive count again. The result is that a caller who clears the badge and then triggers a refresh sees the old number come back. That is the bug I want gone.

The smallest fix is to store the incoming count inside the early-return branch too. Then the field always holds the last value passed in. I could instead reset the field to zero, but storing the actual value keeps the field honest. It also works as long as refreshTag, as the updated comment expects, feeds the field back through setTag's <= 0 check. I still need to look at refreshTag to confirm it does that, and I'll rewrite the field comment to match. A test should call setTag with a positive count, then with 0 (and separately with a negative count), then refreshTag, and assert the badge stays GONE with empty text.